When an offer's remaining stock is reserved, the disabled buy button on the offer detail header shows the generic built-in "remaining stock reserved" wording. It ignores the offer's own reserved-button text from its status texts, even when the API supplies one. The button should show the offer-specific text when present and fall back to the default string otherwise. A test should cover this.

In HeaderOfferDetailView, the block that sets up the reserved-stock state runs during initial setup, next to the infoBlock1Layout click listener and before the lifecycle observer is added. It reads currentOffer?.statusText?.stockReservedButton for the label, and currentOffer's catchphraseReserved and titleReserved when the bottom sheet opens. At setup time currentOffer is probably still null, because the offer arrives later. So the elvis fallback to R.string.remaining_stock_reserved always wins, and the isReservedStockBuyable check likely sees null too. I plan to move the whole block into the method that binds an offer, after the gauge visibility update, so it runs once the offer is known. Setting the label inside the select lambda would not work, because the label is fixed when setState is called. The select handler stays the same and still reads currentOffer lazily.

The binding method probably runs more than once. Calling setState and reassigning select again should be harmless, but I should check that nothing else clears them. In the test I add stock_reserved_button "Held in carts" to offer 10's status texts. I assert that the visible disabledBuyButton contains that text, then keep the existing click-to-sheet flow.